The home-screen pill (the small dismissible banner shown on the home screen) is referred to throughout the code as "PrivaTor": the cache, remote source, repository implementation, history storage, store interface, entity, use case and remote-config accessors all carry that name. Elsewhere the same thing is already called a mini banner (for example `debugBanners`, `debugMiniBanners`, `getLocalOrFetchMiniBannersFromRemote`). The two names for one feature make the code hard to follow and search. Rename the feature consistently to "mini banner" across the codebase, with no change in behaviour.

Right now this module wires up the home-screen pill under the name PrivaTor. It provides `PrivaTorCache`, `PrivaTorRemoteSource` and `PrivaTorRepositoryImpl`, and binds the repository as `ItemRepository`. It registers `PrivaTorHistoryStorage` bound to `PrivaTorStore`, and it builds `GetHomeScreenPrivaTorUseCase` and `HomeViewModel` with named arguments `privaTorRepository` and `getHomeScreenPrivaTorUseCase`. The code around these already speaks of mini banners: the repository method is `getLocalOrFetchMiniBannersFromRemote`, the use case's local flow is `miniBannersFlow`, and the view model fills `debugMiniBanners`. So "PrivaTor" is just a second, opaque name for the same feature, and I want a single vocabulary.

The fix is a straight rename to MiniBanner. That covers the classes, the `PrivaTorEntity` type, `PrivaTorHistory`, `PrivaTorContext`, `PrivaTorAction`, the use case method `observePrivaTor` (which becomes `observeMiniBanner`), and the remote-config accessors `isPrivaTorEnabled` and `getPrivaTorGlobalRules`. I could leave the types alone and rename only the parameters, or add typealiases as a bridge. But half-renaming keeps the confusion in place, and aliases would leave both names searchable. A full rename of all the renamed types is cleaner.

This module passes parameters by name, so the argument names have to follow the constructor renames exactly. In the use-case factory `privaTorRepository` becomes `miniBannerRepository`. In the view model factory both `getHomeScreenPrivaTorUseCase` and `privaTorRepository` change. Both constructors take the repository as the `ItemRepository` interface. The binding therefore still resolves through `bind ItemRepository::class` on the renamed implementation, and `get()` picks it up unchanged. The store binding likewise stays a `single` bound to the renamed store interface. None of the scopes change; single and factory stay as they are.

Package names need a decision. The files stay in `app.privator`, and the entity stays in `app.torrator`. Moving packages would widen the change, and those names are not class names users type. I'll keep the packages for now and probably revisit them separately.

One edge case to check is persisted data. `MiniBannerHistoryStorage` takes `settings`, `jsonBridge` and `sharedPrefs`, so it probably serialises history under some key or type name. If a key string or serialised class name contains "PrivaTor", renaming it would silently drop users' dismissal and cooldown history. I need to check that storage and keep any persisted keys as they are. The same goes for the remote-config keys behind `isMiniBannerEnabled` and `getMiniBannerGlobalRules`: only the Kotlin accessor names should change, not the config key strings fetched from the server. Analytics event names should also stay stable.

For tests, existing tests of the use case and the view model need their references renamed, and they should pass unchanged in substance. The behaviour to keep pinned down includes:
- an empty flow when the feature flag is off;
- empty banner lists being filtered out;
- a cooldown end of 0 when `cooldownDays` is null;
- dismissal going through `onDismiss`.

A Koin module check (verify or checkModules) would confirm the renamed named arguments still resolve. A storage test that reads history written under the old format would confirm no persisted key changed.